The tuner screen decides which instrument is active (guitar, ukulele, bass or special) by comparing against bare numbers 0 to 3 in the tab click handlers, the initial setup, the tab highlighting and the special-mode checks. Yet the layout switch already uses the named mode constants, and a comment warns that the two must be kept in sync by hand. That is fragile: a reordering or a new instrument could silently highlight the wrong tab or play sounds in special mode. Make every mode check use the same named modes, with no visible change in behaviour.

Right now the fragment mixes two ways of naming the same thing. `initView` calls `switchMode(0)`, the four tab listeners in `initListener` pass 0, 1, 2 and 3, and `updateTabState` compares `currentMode` against those same literals for the selected state, icons and text colours. The string click handler skips the sample sound with `currentMode != 3`, and `updateCenterContent` picks the special layout with `currentMode == 3`. Inside that method's else branch, though, the `switch` already uses `case MODE_UKULELE` and friends. A comment just above it admits that the constants have to equal the indices the tabs pass in, and that both must stay in step.

So the mapping between numbers and instruments is written down twice, and only discipline keeps the two copies aligned. The fix is to make the `MODE_GUITAR`, `MODE_UKULELE`, `MODE_BASS` and `MODE_SPECIAL` constants the single source. Every caller of `switchMode` and every comparison on `currentMode` should use them. Once nothing compares against a raw index, the warning comment has nothing left to guard, so I drop it.

I could go the other way and turn the `switch` cases back into literals. That would remove the mismatch too, but it makes the code harder to read, and the switch already shows the constants are the intended vocabulary. Moving to an enum is a bigger change that would touch `currentMode`'s type and `switchMode`'s signature. It isn't needed to remove the duplication, so I'm keeping the int constants.

While I'm in `initListener`, I'll rename the two shared listeners. `l1` becomes `stringClickListener` and `l2` becomes `specialNoteClickListener`, because the names now say which views they serve. Their bodies stay as they are. The string listener still calls `onNormalStringClicked`, plays the sample unless the mode is special, and restarts tuning. The special one still calls `onSpecialNoteClicked` and restarts tuning.

The main risk is changing behaviour by accident. That happens only if a constant's value differs from the literal it replaces. The old comment says they are equal, but I'll still check the declarations to confirm guitar, ukulele, bass and special map to 0, 1, 2 and 3. The bass icon ternary picks `icon_beisi_no` on both branches, because there's no selected asset for bass. I'm only swapping the literal in its condition there, so it renders exactly as before. The part of the file between `initListener` and `updateTabState` probably also touches `currentMode`, for example in `switchMode` or the sound and pitch code. That still needs a look so no stray literal is left behind. The same goes for anything outside this fragment that might call `switchMode` with a number.

For tests, this should be a pure refactor, so the behaviour worth pinning down is what the literals used to guarantee. The screen should open with the guitar tab selected and the normal layout visible. Tapping each tab should select only that tab, set its icon and full-white text, and leave the others dimmed. The special tab should show the special layout and hide the normal one. Tapping a string in any non-special mode should play a sample. Tapping a note in special mode should start tuning without one. A check that the four constants are distinct and match the tab order would catch a future reordering early.